The battle code still uses names from a racing game, though this is a sea battle between ships. The names include playerCar, activeRivalRef, trackMap, fuelSprite, maxFuel, carOnTrack and randomTable. Unit's damage fields actually limit how fast a ship moves. Its constructor puts arguments into fields with different names, and a comment has to warn about that. Anyone reading or writing a battle test has to translate each name in their head. The names should describe what the fields really are: ships, the sea map, the shot sprite, health limits, speed limits, a sine table and a battle-won flag. Behaviour must not change.

Right now GameScreen keeps the player's ship in playerCar and the current opponent in the static activeRivalRef. The battle grid is trackMap, the cannon shot's sprite is fuelSprite, the per-type ship sprites are frameSprites, and the per-type health ceilings are maxFuel. The flag that makes the tick call endBattle("Battle won") is carOnTrack. The table built as 127 times sin(2πi/256), rounded, is randomTable, though nothing about it is random. Unit reads that table to aim its shot, and Widget reads it to swing overflowing text. Unit calls its speed limits damage, maxDamage and minDamage. In BattleTest, place() zeroes minDamage and maxDamage to "hold the rival still", and the constructor's parameter names do not match the fields they fill.

None of this is a bug in behaviour. It is a naming problem that makes every battle test misleading. A reader of disablingTheRivalWinsWithASpare sees assertFalse(game.carOnTrack) and has no idea it checks the win flag. I want each name to say what the thing is, so I am settling on these: rivalShip, playerShip, seaMap, shotSprite, shipSprites, maxHealth, battleWon and sineTable, plus speed, minSpeed and maxSpeed on Unit. I will also rename the Unit constructor parameters to level, typeIndex, minSpeed and maxSpeed, matching the fields they are stored in. That makes the warning comment unnecessary, so it goes.

One alternative is to keep the old fields and add better-named accessors or aliases. That would leave two names for each thing, and the statics would be especially confusing because Market also reads the rival. A plain rename everywhere is cleaner. I am not renaming the positional order of the constructor arguments, only their names. The one real call site, in the ship loader, passes 0, n, 64, 160, maxHealth[n]. Those values already line up with level, typeIndex, minSpeed, maxSpeed and health, so nothing about construction changes. Since seaMap is declared as a TiledLayer, Unit can drop its (TiledLayer) cast and the TiledLayer import.

Everything that touches these names has to move together, or the build breaks. GameScreen holds the declarations, the sine table setup, the sprite creation, the battle tick, the ship loader and startBattle. Unit uses them in its shot drawing, its ship drawing and its constructor. Market consults the rival's typeIndex in two places. Widget uses the sine table. While renaming in the tick, I can drop the local copy of the rival and use rivalShip directly. It is read once per tick and nothing in that block reassigns it before use, so that is harmless. I still need to check the rest of GameScreen, Unit and any other class for remaining references, and any use of the old damage fields inside advance.

Edge cases are all about not changing semantics. battleWon has to keep exactly the meaning carOnTrack had. The test expects it to be false again after a won battle has ended and the rival reference is null, so whatever endBattle does to the flag must stay as it is. The shot logic has its step 19 limit, its frame arithmetic and the cell range 1 to 12 that hides the sprite. All of that stays the same except the field it writes to.

BattleTest is the guard here. Its assertions should keep their current values and change only the names they read. The tests cover the sea map cells at (4, 2) and (0, 0), the player's start position and health, and the rival's health equalling maxHealth for its type. They check that turning reaches heading 254 with targetAngle -1, and that healthPercent is computed against maxHealth. They cover the win with a spare, the cleared rivalShip and battleWon, and the shot sprite's visibility before and after it lands. If all of those pass unchanged, the rename has preserved behaviour.